The access extractor that pulls global role ids, program role ids and group ids out of a stored access record expects the wrong element type for the record's id lists. The record keeps those lists as Realm lists of the filter package's integer value objects, but the extractor treats them as a different id entry type, so the two no longer fit. The three id lists should be read using the element type the record actually stores, so role and group lookups keep working.

Each of getGlobalRoleIds, getProgramRoleIds and getGroupIds takes one of the record's lists (getFirstList, getSecondList, getThirdList). It types that list as an Iterable of IdEntry and copies each entry's getValue() into a fresh ArrayList of Integer. The list is pre-sized with collectionSizeOrDefault, which falls back to 10 when the input is not a Collection. RealmRecord declares its lists as RealmList of IntValue from the filter package, and it already imports that type. So the element type the extractor names does not match what the record holds. That is the whole problem, and it repeats in all three methods.

The direct fix is to have the extractor import and iterate IntValue. The copy loop, the size hint and the habit of returning a new list on every call stay as they are. I could instead bridge the two types with an adapter, or move the record back to IdEntry. But the record, and probably its Realm schema, is built around IntValue, so changing the consumer is the smaller and more honest change. The record is being reshaped at the same time: its fields become roles, groups and users, a generated primary key is added, and name and sortOrder give way to operation and id. I still need to check that getFirstList, getSecondList and getThirdList exist under those names. I also need to check that the comment mapping the first, second and third lists to global roles, program roles and groups still matches the new field meanings.

A test should build a record with known IntValue entries in each list. It should check that each method returns those values in order, that an empty list gives an empty result, and that changing the returned list leaves the record's entries unaltered.